The OrbitingSprite effect calls members that don't match what its source object and sprite class offer. It reads centerX/centerY from the source, calls setOrientation for the random quarter turn, and uses setTexture when advancing frames. Sibling effects such as SpriteBurst share the same problem. I want the effect to compile against the current API and keep its placement, rotation and animation behaviour unchanged.

OrbitingSprite picks a random angle and a distance between 30 and half the source height, and offsets its start point from the source. It does this through source.centerX and source.centerY. It then gives the sprite a random quarter-turn orientation with setOrientation. In update it swaps frames of AnimationSet.electrocuteEffect through setTexture. The constructor already calls setRegion for the first frame, so using setTexture in update is inconsistent. It is probably wrong too, because the frames are regions. The position fields and the rotation setter are called posX/posY and setRotation elsewhere. SpriteBurst and WhirlSkill are being moved to these same names, which is why I'm changing them here too rather than adding aliases to the sprite class.

My plan is a straight rename. The source position becomes posX/posY, the rotation call becomes setRotation, and the per-frame call becomes setRegion. One thing I still need to check is whether posX/posY on the source mean its centre, as centerX/centerY did, or a corner. If they are a corner, the orbit would shift. A test should confirm three things: a fresh effect sits within the expected distance of the source position, the rotation is a multiple of 90, and frames cycle and wrap back to index 0.